Several local variables in the menu screen fragment have names that hide what they hold: `params1` and `params2` for the two header layouts, `canOtherLangs` and `canOtherLangs2` for the two promo checks, `googleApiAvailabilityInt` for the Play services status code, and `helpText` for the view that actually opens support. Anyone reading or changing the menu setup has to trace each one back to learn its role, and the `helpText` name invites mistakes next to the separate about/help entry. Please give these locals names that say what they are. Behaviour, layout and click wiring must stay exactly as they are.

In `MenuFragment`, several locals are named by type or by order instead of by role. When Drive backup is chosen (`which == 1`), the code stores the result of `GoogleApiAvailability.isGooglePlayServicesAvailable` in `googleApiAvailabilityInt`. If that value is not `ConnectionResult.SUCCESS`, it shows an alert with the `ConnectionResult` text and returns. `applyHeaderLayout` casts the layout params of `menuHeader` and `userHeader` into `params1` and `params2`, then sets opposite `CollapsingAppBarLayout.State` values on each depending on `withSignOut`. The view setup binds `main_menu_support` to a `TextView` called `helpText`, and it computes `canOtherLangs` and `canOtherLangs2` to decide between the `other_langs_and_apps` and `other_langs` labels.

None of this is a logic bug. The problem is that the names don't match what the code does. `params1`/`params2` make you look back at the cast to see which header each belongs to, even though the two get mirrored states. That mirroring is the whole point of the method, so it should be readable at a glance. `canOtherLangs2` says nothing about which app it checks, and the comment above explains that each flag means "this promoted app is available and its promo is enabled". `googleApiAvailabilityInt` names the API and the primitive type but not the meaning, which is a status code. `helpText` is the worst case: it holds the support entry and gets `onSupportClick`, while `aboutText` is the one wired to `onHelpClick`. A reader could easily cross these up.

So I rename only locals. `playServicesStatus` replaces the availability int. `menuHeaderParams` and `userHeaderParams` match the fields they come from. `firstAppPromo` and `secondAppPromo` follow `getFirstAppAvailability`/`getSecondAppAvailability` paired with the two remote-config promo flags. `supportText` matches `main_menu_support` and `onSupportClick`. I could instead extract helpers, for example a method returning whether any promo applies, or fold the two header updates into a loop. But that changes structure in a change meant only to clarify, and the inline boolean OR is already short. I also leave the `// Установка соответствующих параметров` comment and the extra parentheses around the second promo expression alone, to keep the change narrow.

Every use of each renamed local except `supportText` sits within a few lines of its declaration. `playServicesStatus` appears in the comparison and in the `new ConnectionResult(...)` call. The header params are used once each. The promo flags feed the single `setText` ternary. `supportText` appears in the declaration, the `IconTinter.tint` call with `ic_contact_us`, and the `setOnClickListener` call. I need to catch all of those, since one missed reference fails to compile. These are locals, so nothing outside the method can depend on them. The view ids, string ids, drawable ids and listener methods keep their names.

A few edge details stay as they are. The promo expressions still call `getContext()`, while the Play services check uses `requireContext()`. The label choice still uses `||`, so either promo alone selects the longer text. The header states stay mirrored in the same direction. The wiring of `aboutText` to `onHelpClick` remains, and that method name probably deserves its own look separately, since it now stands out more.

There is no new behaviour to test, so the existing tests should keep passing. If I add anything, I'd pin down three things. With Play services unavailable, choosing the Drive option shows the error alert and does not attempt sign-in. The support row opens support while the about row keeps its current action. The other-langs label switches to the longer text when exactly one promo condition holds.